The shopping channel list still uses the old `AppUtils` helper to open a product's link when its price is tapped. The related shopping adapters and presenters are moving to the current shared utility, so this list should move too. Tapping the price must still open the item's href.

In `ShoppingChannelAdapter2` the price view's click listener calls `AppUtils.openHref(getContext(), model.href)`. The file imports `AppUtils` only for that one call. Other code in the module, such as `SkuCouponAdapter`, is switching to `CommonUtils.openHref` with the same arguments, a context and an href. If this adapter keeps pointing at `AppUtils`, it probably stops compiling, or it sends links through a helper the rest of the shopping screens no longer use.

The fix is to import `CommonUtils` in place of `AppUtils` and call `CommonUtils.openHref` with the same context and `model.href`. I could leave a wrapper around `AppUtils`, but that keeps two link-opening paths. The rest of the file stays as it is, including the tax prefix logic for `mTvUnitPrice`. I still need to check that no other `AppUtils` reference remains in this file. I should also confirm that `CommonUtils.openHref` handles a null or empty href the way the old helper did. A test should check that tapping the price opens `model.href`.